The auto-discovery intake query screen only offers "IPRAN" as the device spec, so users cannot look up and store eNodeB, wireless cell (无线小区) or L-net RRU (L网RRU) devices found by discovery. The spec dropdown should offer these, and the chosen spec should drive the search and the screen that opens next.

Today specOptions holds only "IPRAN". The dropdown is filled from it and its text is set to the first entry, and the doc comment notes that the manager list therefore always takes its default branch. Nothing listens for item clicks on deviceSpecDropDown. So even with more entries in the array, picking one would not change the shown text, and the spec passed on as the source would stay "IPRAN". I extend the array with "eNodeB", "无线小区" and "L网RRU". I also add a setOnDropDownItemClickListener that sets the dropdown text to specOptions[id], so the selection is what gets read and passed on. I update the comment to say that each source opens its own screen.

Routing per source happens in the manager list and the detail activities, which change separately. Probably this screen only needs to pass the spec through, and I should confirm the manager reads the text as it does now. A test should pick "L网RRU" from the popup, search, and check that the manager opens LNetRRUActivity, then complete a one-key intake.